The splash screen still reaches settings and the feed loader through the old accessors on the system manager. Meanwhile the rest of the app is moving to one configuration manager and a feed provider. The splash screen should read its minimum and maximum display times and request the start feed the same way the other screens do. That keeps the accessors consistent and lets the old ones be dropped.

Right now the splash activity reads "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) through getCache().getSettings(). It starts the load of the stored page's url, or the default event id, through getImageLoader().getFetcher().load(id, callback). Other screens such as FeedLaunchActivity, VideoViewActivityNew, AnalyticsTracker and ThumbnailAdapter are switching to getCache().getConfigManager() and getImageLoader().getFeedProvider().requestFeed(...). So the splash screen is one of the places left on the older path. I keep every key, default and callback the same, so the only change is where the call is routed. The timing logic in handleMessage stays as it is, along with the daemon SplashTimerThread and the SplashCallback object that is handed to both the provider and the timer.

I'm not adding a wrapper or shim. Leaving the old accessors in place would keep two parallel APIs alive, and the goal is to move callers off them. Other call sites that still use getSettings, getConfig or getFetcher need a look across the project before anything is removed. A test should check that the splash screen still honours the 3000 ms minimum and 5000 ms maximum defaults when the keys are missing. It should also check that requestFeed gets the stored url when there is one and the default id when there isn't, with the same callback that the timer uses.